The grammar knowledge screen calls its pull-to-refresh layout and list adapter through methods with unreadable names like oo, O8Oo0o080, O00O0O and 〇〇O0o0. Nobody can tell from reading the fragment what it does to the refresh state or the list, and it won't match the library APIs the rest of the project is moving to. Please rewrite these calls to use the libraries' standard, readable method names. Behaviour must stay the same: pull-to-refresh reloads, load-more is off, and the spinner stops with the right success flag.

In bindRefresh, the fragment registers a refresh listener that calls loadGrammarList and turns off load-more on smartRefreshLayout. setupAdapter hands grammarList to a new GrammarKnowledgeAdapter. When a load succeeds, the fragment clears and refills the field list, gives it back to the adapter, notifies the adapter and finishes the refresh with true. Otherwise it finishes with false, and the failure path at the end does the same. All of these calls currently use names that are unclear. From how each one is used, I'm mapping them this way: oo is setOnRefreshListener, O8Oo0o080 is setEnableLoadMore, O00O0O is setNewInstance, and 〇〇O0o0 is finishRefresh(boolean).

This has to be a straight one-to-one rename of calls, and the other fragments are getting the same mapping. GrammarTestFragment, SceneFragment and ResourceFragment use these names plus setOnItemClickListener, getItem, getData, finishLoadMore and finishLoadMoreWithNoMoreData. So this file should use exactly those forms so that everything compiles against the same library classes. I'm not restructuring anything here. One example: the redundant setNewInstance call followed by notifyDataSetChanged on the same list stays as it is, so behaviour doesn't change.

What's left to check is that the binding's smartRefreshLayout field and the adapter's base class really expose these methods once the other files' imports are switched over. That probably means the build setup and layout types need a look. Note that the failure path calls finishRefresh outside the null check on getBinding(), just as it did before. A test should confirm three things: a pull triggers loadGrammarList, load-more stays disabled, and both the success and failure paths end the refresh with the matching flag while the list shows the loaded data.